When a random-event screen (normal or video) is showing and its fragment is removed before the countdown ends, the countdown still runs out and closes the host activity. A removed fragment should no longer be able to finish its host. Separately, the app's order and tip broadcasts are now sent with the app's order permission, so the fragment tests must send them the same way to keep getting them delivered.

The existing fragment test opens a normal random event, idles the main looper 60 seconds, and expects the host to be finishing, so the countdown is what closes it. The countdown is probably started when the fragment comes up and, on completion, calls finish on whatever activity it was attached to, with nothing stopping it when the fragment goes away. So removing the fragment early still closes a host that may now be showing something else. I would cancel the countdown in the fragment's teardown rather than check in the callback whether the fragment is still added, so no stale timer keeps a reference to the host. This needs a look in both the normal and the video fragment, since each probably has its own timer.

The new test opens one host per kind, a REALTIME random event and a PARKING video event. It removes each fragment from android.R.id.content with commitNow, idles 130 seconds, and asserts that neither host is finishing. The services and TestActivity now send their order-get broadcasts with "com.evtatra.eassistant.permission.ORDER", so the tip broadcast in this test has to carry that permission too, or the receiver may stop getting it.